Several places compare activity results against a bare -1 and need a comment to explain that it means "OK". That makes the code harder to read and easy to get wrong. Result checks and results that get set should use the platform's named OK constant. Behaviour must not change.

In CaptureServiceStarter the media projection result counts as granted only when getResultCode() equals -1 and getIntent() is non-null. A comment is all that tells the reader -1 means Activity.RESULT_OK. The same magic number shows up in IntentRequest.getResult, which throws ResultCancelledException for any other code, and in LanguageChangeListener, which calls setResult(-1, ...). I'll replace each literal with Activity.RESULT_OK, import android.app.Activity where it isn't already imported, and cut the comments down so they no longer explain the number. I'm not adding a project-level constant, because the framework already supplies the right name.

The logic stays the same. A null intent is still treated as refused even when the code is OK, and IntentRequest still checks the code before the intent. Other files probably contain the same literal, so I'll search the rest of the project. A unit test should confirm that RESULT_OK with an intent starts the service, and that any other code, or a null intent, does not.